The ad loading and signal code runs on a homegrown future layer: a ResultFuture type, FutureUtils helpers, AbstractResultFuture, and a CompletionCallback interface. The rest of the codebase is moving to Guava's standard concurrency types. This layer forces callers to learn a second API and blocks them from passing futures straight into standard utilities. AdLoadManager should expose its pending load, its reuse hand-off and its completion callback with the standard Guava future and callback types. Behaviour must not change: same executor, same at-most-once reuse, same mapping of load failures.

Today AdLoadManager builds loadFuture at construction. It asks the CachingAdLoader to load with the request info and request from DefaultAdLoadParams. It then transforms the result through LoadTransformer and catches any Exception with LoadFailureHandler, running both steps on the params' executor. tryReuse is synchronized and returns null if the load was cancelled or already started. Otherwise it hands out the pending future at most once, and only when the request keys match. addCallback maps loadFuture to Void with VoidTransform.INSTANCE, wraps the listener in a CallbackRunnable, and attaches it by casting the transformed future to AbstractResultFuture.

The problem is that all of this uses the homegrown types. Other classes are moving to ListenableFuture, Futures and AbstractFuture in the same sweep, so AdLoadManager has to move too. Otherwise it would be stuck converting between two future worlds at its boundaries. The helpers map one-to-one: transform becomes Futures.transform, catching becomes Futures.catching, ResultFuture becomes ListenableFuture, and CompletionCallback becomes FutureCallback. I could keep a thin adapter that wraps Guava futures in ResultFuture. That would only add a layer nobody needs once the signal providers and the overlay launcher already hold ListenableFuture directly.

The delicate spot is the cast in addCallback. The code casts the transform result to a concrete class instead of calling addListener on the interface. After the switch the cast target becomes AbstractFuture, which assumes Futures.transform returns an AbstractFuture subclass. I believe it does in current Guava, but the cast stays fragile. Calling addListener on ListenableFuture directly would avoid it, though I'll keep the cast for parity with the sibling classes. CallbackRunnable, LoadTransformer, LoadFailureHandler and VoidTransform still need a look. They probably implement the old transformer and callback interfaces, and they must become Guava Function, AsyncFunction or FutureCallback types. Whether LoadTransformer is a sync or async function decides between transform and transformAsync. CachingAdLoader.load must also return a ListenableFuture, and every caller of tryReuse or addCallback has to accept the new types.

A test should check three things. First, tryReuse returns the same future on the first matching call and null on every later call or after cancellation. Second, a failing load resolves through LoadFailureHandler rather than surfacing the exception. Third, a FutureCallback passed to addCallback gets onSuccess with null once the load completes, and its callback runs on the configured executor.